The callback stub and its proxy each hard-code the transaction numbers, the user-range bounds and the one-way flag as bare integers. The Stub declares a named code for every method, but neither side uses them, and the comment there admits that changing a named code changes nothing. Proxy and dispatcher can therefore drift apart without anyone noticing. I want both sides to take their numbers from one place, so a renumbering moves the proxy and the dispatcher together. The wire values and behaviour peers see today must not change.

Today the Stub declares static final ints such as TRANSACTION_onAppSpecificPropertiesSet = 14 and TRANSACTION_onCommitedToConfiguration = 5. onTransact ignores them and switches on bare literals from 1 to 16. Each Proxy method calls mRemote.transact with the same literal and a trailing 1 for the one-way flag. The interface-token check is gated on the range 1 to 16777215, also written as bare numbers. The comment above the constants says plainly that they are decoration: editing one changes neither side.

That is the actual problem. The agreement between sender and receiver exists in two unconnected places. If someone renumbers a method in the switch but not in the Proxy, or the reverse, the code still compiles. A call then lands on the wrong case, and because cases read fields in the order their own Proxy wrote them, later reads hit the wrong bytes. With one shared constant, the switch label and the transact argument cannot disagree, and a duplicated value becomes a compile error on the switch.

I could delete the unused constants and keep the literals, adding comments that pair each case with its proxy. That keeps the duplication and only documents it. I prefer to make the constants real. They are compile-time constants initialised from literals, so they are legal as case labels. The range bounds should become IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION, and the trailing 1 should become IBinder.FLAG_ONEWAY. Each hand-written number then has a stated meaning. I expect those framework constants to equal the literals used now (1, 0x00FFFFFF and 1), and I'll confirm that against the IBinder in use before relying on it. The whole point is that nothing on the wire moves.

Edge cases I need to keep intact: no method is assigned 15, so code 15 must still fall through past the switch rather than match anything. INTERFACE_TRANSACTION sits outside the user range and must keep skipping enforceInterface. Every method stays one-way, with a null reply parcel, and nothing the receiver throws comes back to the caller. Each constant must keep its current value, or a peer built with the old table breaks. That is what the updated comment will say in place of the "changes neither side" note. The comments about flag 1 and the 1-to-16777215 range need rewording to refer to the named values instead.

There is a second copy of this interface elsewhere in the project whose Proxy also passes bare codes and a bare 1 to transact. Its header comment says each proxy and case "must use the same number". It needs the same treatment so the two copies don't diverge in style or invite the same drift. Its default-implementation fallback, which runs only when transact returns false and a default is registered, stays as it is. Any other hand-written callers that pass raw codes to these binders probably deserve a look too.

A test should pin the wire contract explicitly. Drive each Proxy method against a recording IBinder and assert the code it sends equals the expected literal value. Then feed that parcel into the Stub's onTransact and check the matching method receives the same arguments, including null Status and payloads. It should also assert that every call carries the one-way flag with a null reply, and that code 15 is not handled by the switch. Finally, a parcel missing the interface token should make a user-range code throw SecurityException before any field is read.